The VSM console summary classes hard-code the IDs of tasks, components, categories and pages as string literals. A typo or a renamed ID breaks the link without anything failing at compile time. The summary task registration should reference each ID from the one place it is defined.

VSMVirtualServersAndHostsSummaryTask returns literal strings from getParentComponentID and getTaskID. One is the fully qualified name of the status summary task component. The other is the ID of the virtual servers and hosts task. The same task ID literal also appears in the welcome extension and in the summary bean's onVSButton, so three copies have to stay in sync by hand. I'll point these methods at constants owned by the defining classes: VSMStatusSummaryTaskComponent.COMPONENT_ID and VSMVirtualServersAndHostsTask.TASK_ID. For the second one I import the task class from the console package.

I'm keeping the values as they are. The constants must hold exactly the old strings, because the task registry probably looks tasks up by these IDs, possibly from plugin metadata too, and that metadata still needs a check. I prefer constants on the owning classes to a shared ID holder class, because each ID then sits next to what it identifies. The same cleanup covers the sibling summary classes, the welcome extension and the summary bean. A test should assert that each constant equals its previous literal and that lookups by these IDs still resolve.